The reading-job tests in ReadingJobsTest that open background music selection from AudioActivity break or click the wrong thing. They reach the music picker through the parent of R.id.titlebar, and that view's parent is no longer the tappable music entry. The tests should tap the actual background-music area again. That way they keep covering the picker launch and the "开始录音后,背景音乐不能选择" toast shown once recording has started.

Two tests in ReadingJobsTest open background-music selection by finding R.id.titlebar in AudioActivity, casting its parent to View and calling performClick. The first then expects BgMusicActivity to have been started. The second, after pressing btn_record and passing 300, expects the toast "开始录音后,背景音乐不能选择". Both rely on titlebar's parent being the clickable music row, and that is probably no longer true in the activity's layout, so the click misses the handler. The likely result is no BgMusicActivity intent and a stale toast.

I'll anchor both clicks on the parent of R.id.area_data instead, which should be the container wired to the music handler. It still needs a look in the layout that area_data's parent carries the listener. I prefer this to adding a dedicated id, since no other file changes. The assertions stay as they are. Together they pin down that the same tap launches BgMusicActivity before recording and is refused with the toast during recording.